When I edit a tour and save right after typing, the last text I typed can be lost. The title and activity show up after saving, but a just-typed description may not. Every keystroke should reach the editor's data immediately, so saving soon after typing keeps everything.

TextWatcherAdapter debounces. afterTextChanged stores the text, cancels the pending report and posts it again after delayMs, which defaults to 500. Only when that fires does onTextChangedDelayed call all the hooks, and onAfterTextChanged is one of them. An editor field that writes into its model through onAfterTextChanged therefore stays stale for up to delayMs. If save runs inside that window, which the editing test's short settle after clicking button_left probably does, the newest description never reaches the server. My fix is to call onAfterTextChanged straight from afterTextChanged and drop it from onTextChangedDelayed. That way it runs once per change with no delay. onTextEdited, onTextUpdated and onEditableChanged keep the debounce, because they probably drive costlier work. I still need to check which subclasses override onAfterTextChanged, since they now run on every keystroke.

The test should check that the description typed in the editor, "Flat along the shore.", appears on the shown tour after saving, alongside "Lake shore loop" and "Cycling".